The live-prepare screen sets view visibility using bare integers like 0 and 8. A reader has to remember which number means visible and which means gone before they can tell what the screen shows for a given state: live detail present or not, pushing or not, portrait or landscape. This makes the code hard to review and easy to get wrong. Every visibility call in these methods should read plainly as visible or gone, with exactly the same on-screen behaviour as today. This matches the cleanup already under way in the barrage and edit-button views.

Several methods on this screen pass literal integers to setVisibility. These are refreshAudienceViews, setupEditViews, setupSendBar, the block that toggles pushDescText/tvPushDesc and playButton/tvPlay, and the one that toggles pushTimeButton/tvPushTime. The pattern is a ternary such as hasLiveDetail ? 8 : 0 or isPushing ? 0 : 8. Nothing is broken at runtime, because 0 and 8 are the platform values for VISIBLE and GONE. The problem is readability. Each ternary hides its intent, so checking whether the share button appears with a live detail, or the play button hides while pushing, means decoding numbers first.

I want to swap each literal for the named constant on android.view.View: VISIBLE for 0 and GONE for 8. Each condition and the order of its branches stay exactly as they are, so no visibility outcome changes. I am not rewriting the ternaries as if/else, and I am not adding a helper that takes a boolean. A helper would hide which branch maps to which state, and it would be a larger change than the problem needs. Constants inline keep the existing shape, so a reviewer can compare old and new one line at a time. The same approach is already used in the companion files. BarrageView moves its onVisibilityChanged check and its own setVisibility to View.GONE/View.VISIBLE. LiveEditButton moves soft input mode values to the WindowManager.LayoutParams constants. Keeping this file consistent with them matters.

The main edge case is getting the mapping right in every spot, because the branch order differs from call to call. In refreshAudienceViews, privacyView is GONE when hasLiveDetail is true, while shareButton is VISIBLE in that case. In setupEditViews, fragmentContainer is VISIBLE only when hasLiveDetail && isPortrait. pushDescText is VISIBLE for !isPushing && hasLiveDetail. playButton is GONE while pushing, and bottomBar and pushTimeButton are VISIBLE while pushing. I have to keep each of these polarities exactly. refreshAudienceViews also sets privacyView twice in a row. I am keeping both calls as they are in this pass so that the change stays purely about naming. The repeat is redundant and deserves its own look.

I also need to confirm that android.view.View is imported in this activity. It probably is, given how much view work it does, but I should check before relying on it. Beyond that, no callers or layouts are affected, because the integer values passed to the framework are identical.

A test should pin the visible/gone state of each affected view across the relevant flag combinations. That means hasLiveDetail true and false for privacyView, shareButton and fragmentContainer (with isPortrait). It means isPushing true and false for bottomBar, playButton, pushTimeButton and pushDescText. The expectations should match current behaviour exactly. That confirms the substitution changes nothing at runtime and guards the branch order against a future slip.